Software modules in the cluster library can only be started or stopped as a whole. Node-application modules such as listeners, VIPs and networks need to be started or stopped on a chosen set of nodes. They also need a way to ask whether a module is enabled, both in general and on one particular node. When some nodes fail, callers need to know which nodes failed and why, not a single opaque error. When nothing needed doing because the module was already in the requested state everywhere, that should be reported distinctly, as it is for whole-module start and stop.

Today SoftwareModuleImpl offers start and stop for the module as a whole. Stop takes a force flag, throws AlreadyStoppedException when the module runs nowhere, and wraps any CRSException in a SoftwareModuleException with RES_STOP_FAILED. Every call goes through resource(), which hands back the CRSResourceImpl. The new listener, VIP and network classes extend this base. They will need per-node control and enablement checks, and putting those in the base class avoids writing them three times.

For the per-node operations I plan to loop over the given nodes and call resource().start(node) or resource().stop(node, force) for each one. I will not stop at the first error. A node where the module is already running, or already stopped, just counts as a no-op. Any other CRSException is collected into a LinkedHashMap keyed by String.valueOf(node), so the order of failures follows the caller's node order. After the loop, a non-empty map becomes a CompositeOperationException with RES_START_PERX_FAILED or RES_STOP_PERX_FAILED and the module name. If nothing failed but no node actually changed state, I throw AlreadyRunningException or AlreadyStoppedException, which matches the whole-module contract.

I considered failing fast, or wrapping the first error in a plain SoftwareModuleException. Both throw away which nodes succeeded. Partial success is the normal case on a cluster, so the composite exception is the right carrier. Failures take priority over "already": a mix of failed nodes and already-running nodes should report the failures. One edge case is an empty node list. It gives zero started and no failures, so it throws the "already" exception. That is a bit odd but consistent, and callers probably never pass an empty list. A resource().start that throws a non-CRS exception, or resource() itself throwing SoftwareModuleException, will propagate as it does now.

For enablement, the CRS model keeps ENABLED as a resource attribute. A per-server override is addressed as ENABLED@SERVERNAME(nodename). I add a private attribute(name) helper. It returns the value, or null when CRSAttributeNotFoundException is raised, and wraps any other CRSException with RES_STAT_FAILED. isEnabled() treats anything other than "0" as enabled, so a missing attribute (null) counts as enabled. That matches the CRS default. isEnabled(node) requires the global flag and also requires that the per-node override is not "0". node.getName() can throw NodeException, which I wrap in SoftwareModuleException. The helper catches the not-found subclass before CRSException, so the catch order matters.

The subclasses, such as ListenerImpl and VIPImpl, will rely on these methods. The message IDs RES_START_PERX_FAILED, RES_STOP_PERX_FAILED and RES_STAT_FAILED, along with CompositeOperationException's constructor that takes a map, a message ID and arguments, need to exist or be checked elsewhere. ENABLED must be a constant visible in this class, and its definition still needs a look.

Tests should use a stubbed resource and pin down these cases:
- All nodes succeed: no exception.
- All nodes already running or already stopped: the "already" exception.
- A mix of success and failure: CompositeOperationException whose map holds exactly the failed nodes, in input order.
- Failure together with already-running: the composite exception.
- isEnabled with the attribute missing, set to "0", and set to "1", plus a per-node override of "0" disabling only that node.
- A non-not-found CRSException during the attribute read: surfaces as SoftwareModuleException.